The Ingenico device wrapper class cannot hand out the beeper or the parameter-file service. Because of this, the key mapper and the Ingenico pinpad code still go through the separate DeviceHelper from the alnolix package. We want these callers to use the Ingenico wrapper instead, so that one class owns access to the terminal's device service and the DeviceHelper dependency can go.

Today IngenicoDevice wraps mDeviceService and exposes typed accessors such as getEMV(). Each one converts the raw binder through the matching Stub.asInterface and returns null if anything throws. KeyMapperCommon and CDTEFMobilePinpadIngenico need a UBeeper (for startBeep) and a UParamFile for the "KEYMAPPER" module. IngenicoDevice has neither, which is why those classes still call DeviceHelper.me(). I'll add getBeeper() and getParamFile(moduleName, fileName) in the same shape as the existing accessors: Stub.asInterface over mDeviceService.getBeeper() and getParamFile(...), catching Exception and returning null. Keeping that pattern makes the class read consistently. Callers already handle RemoteException from the returned interface, but a null from a failed bind would surface as an NPE. The existing accessors share that behaviour, so I'll leave it as it is.

The new methods go just before getEMV(). Its "@return EMV" javadoc then sits above getBeeper, which needs tidying. The callers change to IngenicoDevice.instance(). A test should check that both accessors return a non-null interface when the service is bound, and that getParamFile passes the module and file names through unchanged.